When a provider method returns a JDK map or collection, the pact does not verify correctly. This covers a HashMap or Map.of, a List.of or Stream.toList result, Set.of, Arrays.asList, or an ArrayList. When recorded, the pact reads these values back as other classes, for example List.of comes back as an ArrayList. Verifying against an unchanged provider should then pass, but with these types it can report a mismatch or throw instead. Verification should compare content only. An unchanged provider should pass, and a provider whose content changed should fail as ordinary mismatches, not unexpected exceptions.

Today the matching strategy runs the recorded return value (interaction.returnValue) and the transformed actual return value through the same path: toBody with the execution context's output strategy and the pact mapper. The comment there claims that only content differences can cause a mismatch. That holds only if both objects have the same runtime shape. The recorded value has made a round trip through the pact file, so a List.of or Set.of has become whatever the mapper reads back. The actual value is still the immutable JDK class. With type information in the serialized output, the two bodies can differ in class metadata even when the content is equal. Some JDK classes, the immutable maps in particular, may also fail to serialize cleanly.

I see two likely causes. The first is the asymmetry just described. The second lies in MetaDataCollectingSerializer, which wraps a delegate serializer but does not implement ContextualSerializer. Jackson therefore never contextualizes the delegate, and a map serializer never gets its key serializer, which probably explains the unexpected exceptions with maps.

For the asymmetry, the simplest fix is to put the actual value through the same journey the expected one took. I serialize it with outputStrategy.serializeReturnValue, read it back with the pact mapper as Object, and only then pass it to toBody. The alternative is to special-case each JDK collection type or normalize them by hand. That is brittle and duplicates what the mapper already decides. IOExceptions from the read-back get wrapped in UncheckedIOException, matching the existing toBody style. For the serializer, I implement createContextual and call serializers.handleSecondaryContextualization on the delegate. If the delegate comes back unchanged I return this; otherwise I wrap the contextual delegate in a new MetaDataCollectingSerializer with the same execution context and listeners, so metadata collection keeps working.

The test needs a provider, Labels, with one method per shape: a HashMap, Map.of, List.of, Stream.toList, Set.of, Arrays.asList and an ArrayList. Each method looks a name up through a mocked UserRepository so the content can vary. A consumer test class records one interaction per method, in order, into a pact file. The test then checks three things. The recorded descriptions must match the method list exactly. Verifying against a provider that returns Alice must report "7 successful interaction(s)". Verifying the pact as read back from the file against a provider returning Bob must start with "7 failed interaction(s): " and must not contain "unexpected exception". The last check pins down that mismatches are reported as content failures, not crashes.

On edge cases, Set.of has no stable order, which is why each set holds a single element. List.of with a second "spare" element checks that multi-element immutable lists also survive the round trip. The failing run reads the pact from disk rather than reusing the in-memory Pact, so the expected side has truly been read back.